Event-handling fragments stay registered with the activity-scope dispatcher from creation to destruction. A screen stopped under another, on the back stack or as an off-screen page, therefore still receives and reacts to events meant for whatever is now in front. Fragments should only receive dispatcher events while they are started, and stop hearing them once stopped.

Right now FragmentLifecycleObserver registers any fragment that implements EventHandler in onFragmentCreated and unregisters it in onFragmentDestroyed. Because of that span, a fragment sitting stopped behind another screen stays subscribed to the same channel as its host. The class comment even calls this a feature: a hidden screen hears what the front screen sends as it leaves. The cost is that hidden fragments act on events while they can't show anything, and those events aren't theirs to handle. Narrowing the window to onFragmentStarted and onFragmentStopped fixes this. The dispatcher stays the same shared activity-scope instance, and the comment needs rewriting to describe the new window.

The one flow that depended on the old behaviour is explore receiving the city screen's result, CitySelected or the empty state, while explore is stopped. I'm moving that subscription onto ExplorePropertyFsm itself. It registers with the lifecycle-aware dispatcher in init and unregisters in onCleared, so the state machine, not the fragment, keeps hearing the choice. Other fragments may also have relied on hearing events while stopped, and those still need checking. Tests should cover three things. A stopped EventHandler fragment receives nothing. It receives events again after restart. Explore's machine still gets the city selection while its fragment is stopped.